The interrogation screens hard-code the request codes 1002 (pay-type chooser) and 204 (address picker) in both the launch call and the result check. Nothing ties them to the screens that own them. Each screen should use the code its target defines, so launch and result handling cannot drift apart.

In this fragment, the pay-type chooser is launched with startActivityForResult(intent, 1002), and onActivityResult compares requestCode to 1002 before reading the chosen type from preferences. The same literal appears in the other interrogation activities, and 204 is used for the address picker. A literal typed in two places, in several files, is easy to change in one spot and miss in another. The reader also cannot tell which screen the number belongs to. The pay-type code already lives on OrderActivity as REQUEST_PAY_TYPE_CHOICE, and the address code on AddressManagerPresenter as REQUEST_CODE. Reusing those is better than defining new local constants, which would just duplicate the numbers again.

I still need to confirm that OrderActivity.REQUEST_PAY_TYPE_CHOICE is 1002 and that PayTypeActivity does not depend on the number. Otherwise result handling changes. In this file the change is the import plus the two uses. The sibling activities get the same swap, and in one of them the literal -1 becomes RESULT_OK. A test should start the chooser, return RESULT_OK, and check that the preference-driven pay type refreshes.